In ScanWashedMarkActivity's onActivityResult, the check for a successful return from the label-shelving screen compares against a bare -1 and needs a comment to explain it. The code should say plainly that it means "result OK", so readers don't have to decode the literal.

Right now onActivityResult checks `9 == requestCode && -1 == resultCode`. The comment above it explains that -1 is RESULT_OK and that when the label-shelving screen asks to jump to the main page, this screen passes RESULT_OK up and closes too. The behaviour is correct, but the magic number hides the intent. The comment's first sentence exists only to decode it. Since the activity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly.

I'll replace the literal with RESULT_OK and trim the comment so it keeps only the explanation of the jump-to-main flow. The value is the same, so behaviour doesn't change and no other code needs touching. I'm leaving the request code 9 and the extras handling as they are. A test should confirm that a result of RESULT_OK with jumpMain true still propagates and finishes, and that a canceled result is ignored.